When the system recreates the collection page, for example after process death or a configuration change that restores fragments, each per-status list page is rebuilt through its empty constructor. It then has no collection data and crashes in onCreateView. Recreated list pages should come back showing the same collected subjects as before, without crashing and without needing the parent to hand the data over again.

Right now `BangCollectionDataListFragment.newOne` only calls `setCollectsBean`. The doc comment already admits the problem: a fragment made by the empty constructor has null `mCollectsBean` and `mAdapter`, so onCreateView throws. The framework restores fragments by reflection from saved state, so that null case is real. The setter probably does more than store the field, since the adapter follows from it, so I want to keep going through the setter and not duplicate that logic.

The plan is to put the bean into the arguments Bundle in `newOne`. Then in onCreate, when the adapter is still null and arguments exist, I read the bean back and pass it through `setCollectsBean`. The null check means a normally created instance is not built twice. This depends on `CollectsBean` and every nested bean being Serializable, which the model is getting. The parent `BangCollectionOfTypeFragment` needs the same treatment so its page list can be rebuilt. A test should recreate the fragment from its arguments alone and confirm that onCreateView succeeds and the adapter holds the same subjects.